The Peaks client has no login form of its own. It should work like the ARS login window, but with Peaks' own logo and server, and with labels and error text in whichever language the user picks. Today the ARS applet hard-codes its server name, logo URL and login error message, and it keeps its labels and buttons private. The only way to get a Peaks login screen is to copy the whole form. We want Peaks to reuse the ARS login unchanged, override just these details, and have every ARS login path use whatever a subclass supplies.

At present ARS builds its login form in createGUI from private fields: jLabel1, jLabel2, jLabel3, server, newUser, Info, Info3, login and micTest. It loads the logo with new URL(imageURL). actionPerformed uses the private static serverName in three places: the ClientTransfer.doTransfer call, the session.host assignment and the UserRegisterPanel constructor. A failed login shows the fixed text "Error logging into server" plus the exception message. Because all of this is either static or private, a subclass cannot redirect the server, swap the logo or translate anything.

I want Peaks to extend ARS and call super.createGUI(). After that it will set translated texts on the existing labels and buttons and add a host field and a language combo. To allow that, the widgets Peaks needs to relabel or move become protected. VersionLabel, passwdField, userField, exitButton and micFrame stay private, because Peaks neither relabels nor moves them. For the varying values I'm adding protected hooks: serverName(), logoURL() and loginError(). By default they return the current static serverName, imageURL and the existing error string, so plain ARS behaves as before. I prefer these methods to making the statics non-final or shadowing them. A static field in Peaks named imageURL would be ignored by ARS code, and Peaks' server comes from an editable text field at login time, so a method called at each use fits better than a constant.

The important detail is that every use goes through the hook. That covers the transfer, session.host and the registration panel, so a new user is registered on the same server they later log in to. createGUI has to call logoURL() before any subclass state exists. Peaks' override should therefore return something available that early, probably its static imageURL, while serverName() can read hostField lazily.

The added Peaks test should pin down three things. After choosing German and entering a wrong password, the error dialog starts with the translated loginError() prefix and still contains the server's message. Logging in with the right password opens MainMenu. "New User" registers against the overridden server. Separately, the change in MainMenu that tells a user node apart by its user object's type still needs a look when a patient is picked after a Peaks login.